The launch-time minimum-version check is written against classes and methods with unclear one-letter names, so nobody can tell what it calls or safely change it. It should use the named Firebase Remote Config and Tasks API, behaving exactly as today.

Today MinimumVersionListener implements b.c.a.a.g.c_2<Void> and overrides a(g_2<Void>). When task.e() holds, it calls remoteConfig.a(), reads remoteConfig.a("MinimumVersion") as a double, logs it, and forces an update only when 43.0 < version. Equal values pass. From how the class is used, these are probably OnCompleteListener.onComplete, Task.isSuccessful, activateFetched and getDouble. Nothing in the types says so, which is the real problem. I keep the logic and the strict comparison and only switch to the named types.

This only works if LoadingActivity's remoteConfig field becomes a FirebaseRemoteConfig. Its setup also has to move to getInstance, setDefaults and fetch(...).addOnCompleteListener. MainVersionCheckCallback has the same shape, so it changes in step. The LaunchTest helpers that set fetched values should call FirebaseRemoteConfig directly. A test should pin down that a fetched MinimumVersion of 44 opens only ForceUpdateActivity, while the cleared, empty config leaves the normal launch untouched.